The adapter's click-listener setup carries casts that add nothing: a cast on each click lambda and one on the snapshot handed to the document callback. They clutter the code and raise redundant-cast warnings. They should go, with click behaviour left exactly as it is.

In onBindViewHolder, both click lambdas are cast to View.OnClickListener. setOnClickListener already takes that type, so the lambda's target type is inferred without help. The menu handler also casts the result of getSnapshots().getSnapshot(viewHolder.getAdapterPosition()) to DocumentSnapshot. That result is probably already typed as a DocumentSnapshot, even though the adapter extends the raw FirestoreRecyclerAdapter. I want to confirm that before dropping the cast, because with a raw type the compiler would reject the call if the return type were erased to Object.

Nothing about behaviour should move. The null checks on fileCallback and documentCallback stay. The snapshot is still looked up by the holder's position at click time. The same cleanup applies to FolderMoreClickListener's identical cast, which leaves its DocumentSnapshot import unused, so that import goes too. The other redundant casts elsewhere go as well. A successful build with no new warnings is the real check. Existing click tests should still pass unchanged.